When the back-press handler in the search screen fires, it starts collecting recent searches and navigates on every emission for as long as the fragment's lifecycle scope lives. A later change to recent searches triggers another, unexpected navigation. Back press should navigate exactly once: to the pre-search screen when recent searches exist, otherwise home.

In case 4 of the dispatcher, the OnBackPressedCallback branch launches a coroutine in fragment.lifecycleScope. That coroutine builds a RecentSearchesFlow from the view model's storeUtil cast to AppPreferences and runs collectLatest on it. Each item list it receives causes a navigation: to posts_pre_search with "post_filter" when the list is non-empty, otherwise to home. Because the collector stays alive as long as the lifecycle scope, any later write to recent searches fires another navigation. Repeated back presses also stack up more collectors.

The fix is to read only the first emission with take(1), which needs the kotlinx.coroutines.flow.take import. I keep collectLatest and the branch logic as they are, and the comment should say the navigation happens once. I could instead call first() and branch on the result, but take(1) keeps the existing collect block unchanged. An edge case: if the flow never emits, the user is never navigated. That was already true before this fix.

A test should show that a second emission from the recent-searches flow after a back press causes no second navigation. It should also confirm that empty and non-empty first emissions pick the right destination.